Toast calls across the app pass a bare integer such as 1 or 0 as the duration, which hides the intent and reads like a magic number. Each call should name the duration it means, so readers and lint tools see the intended display length, with no change in behaviour.

In ActAddressModify, two Toast.makeText calls pass the literal 1 as the duration. One shows "添加图片出错,重新添加图片" from a runOnUiThread block after an image error. The other shows "请选择图片" when llList has exactly two children, before returning. Several sibling activities have comments noting that a duration of 1 is Toast.LENGTH_LONG, which shows the literals equal that constant. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour identical. Replacing 0 elsewhere with Toast.LENGTH_SHORT does the same.

I could define a shared helper or a local constant. Using the framework constant directly is simpler and matches what the comments already say, so I am not adding new code. The same substitution has to be applied to every other activity and fragment that passes raw 1 or 0. I need to map each literal correctly, 1 to LONG and 0 to SHORT, and not flip any of them. There is no behaviour to test, so a compile check and a search for leftover literal durations should be enough.